The confirmation screen's resend button needs a repository call that just sends a new account's confirmation mail again to a given address. Today the only option is one that takes an unused url and hands back a string the caller ignores. A plain succeed-or-fail result is wanted instead.

In UserRepository, the only way to resend a confirmation mail is resendConfirmationEmail(url, email). It ignores the url and returns resetPassword(email) as a Single<String>, because the backend sends its account mail again through the reset-password request. A use case for the resend button, ConfirmationMailUseCase taking an email, is being set up. It only needs to know whether the send finished or failed, not the returned string. The caller should not have to invent a url either.

I'll add a default method on the interface, sendConfirmationMail(email), that returns resetPassword(email).ignoreElement() as a Completable. That keeps implementations untouched and reuses the same backend request. I'm not changing resendConfirmationEmail, because other callers probably still use it. The rxutils toCompletable helper would give the same result, but calling ignoreElement directly keeps the repository free of that dependency. A test should check that the method calls resetPassword with the given email, completes when the Single succeeds, and passes its error through when it fails.